VersionedActionRequest no longer lines up with the rest of the project. It still refers to the old shared header type, BaseRequest, and its builder, and to ActionRequestBuilder as its own builder. The sibling request messages, such as StatDateSpanRequest, UploadRequest and TradeRequest, are being moved to the current header type, RequestHeader, and to their current builder classes. This class needs to follow, so that the project builds and its header field is consistent with every other request. Callers should be able to build the message, set or merge its header, and get it back. The wire format and field numbers must not change.

Today VersionedActionRequest is a lite protobuf message with three fields: a header, an action int and a version. It is declared as GeneratedMessageLite<VersionedActionRequest, ActionRequestBuilder>, and both newBuilder overloads cast createBuilder() to ActionRequestBuilder. The NEW_BUILDER branch of the method dispatch constructs new ActionRequestBuilder(null). The header is held in baseReq_ as a BaseRequest. getBaseReq falls back to BaseRequest.getDefaultInstance() when the field is null. mergeBaseReq merges through BaseRequest.newBuilder(...) cast to BaseRequestBuilder.

The sibling messages now take RequestHeader as their header type. They merge through RequestHeader.newBuilder(...) cast to ImageListBuilder, and each points at a different builder class. StatDateSpanRequest uses TimeoutRequestBuilder, UploadRequest uses PageSegmentBuilder and TradeRequest uses FeedSettingsBuilder. Those other files probably no longer compile against BaseRequest, and this class is one of the ones left behind. For this message, the builder it should name is LimitRequestBuilder. The name is unclear for a versioned action request, as ImageListBuilder is for a header builder, but those are the types the project uses, so I follow them rather than add an alias or a thin wrapper type. A wrapper would mean two header types in parallel and would break merging between messages that share a header.

The builder type has to change together in three places: the generic parameter, the casts in both newBuilder overloads, and the object created under NEW_BUILDER. The casts are checked at run time against whatever NEW_BUILDER hands back. If any one of the three disagrees, the code fails with a ClassCastException the first time someone builds a message. For the same reason, the ImageListBuilder cast in mergeBaseReq only holds if RequestHeader.newBuilder really returns that builder, and I should confirm that in RequestHeader.

The header handling keeps its shape. setBaseReq still null-checks through value.getClass(), stores the value and sets bit 0x00000001. The clear path still masks that bit off. The has-check still tests it. mergeBaseReq still replaces the field outright when the current value is null or the default instance, and only otherwise merges field by field. getBaseReq still never returns null. Only the type changes throughout: applyBaseReq, setBaseReq, mergeBaseReq and the field all move from BaseRequest to RequestHeader. BASE_REQ_FIELD_NUMBER, ACTION_FIELD_NUMBER and VERSION_FIELD_NUMBER keep their values, so encoded bytes are unaffected.

Beyond this class, I need to check a few things. LimitRequestBuilder must be declared as the builder for VersionedActionRequest and must call the right static helpers, such as applyBaseReq. Every caller that passes a header into applyBaseReq or reads getBaseReq has to pass and expect RequestHeader. I also want a look at the BUILD_MESSAGE_INFO object table, in case it refers to the header class by type and not only by field name. Any remaining mention of ActionRequestBuilder elsewhere should go as well.

A test should build a VersionedActionRequest through newBuilder() with a header, an action and a version, serialize it, and parse it back with parseFrom and parseDelimitedFrom. The round trip should keep all three fields. It should check that getBaseReq on a fresh message returns the RequestHeader default instance, not null. It should check that merging a second header into a message that already has one goes through the merge path and keeps fields from both. Finally, newBuilder(prototype) should produce a copy, with no ClassCastException anywhere along these paths.